The shared helper class in com.velronia.commons.util is named FileUtils2, but most of what callers take from it has nothing to do with files: joining and splitting lists, port and number checks, address splitting, string replacement. The name misleads readers and hides where these helpers live. The class should carry a name that matches what it holds, and every caller, including the SQL Server config dialog, should keep compiling and behaving as before.

Right now SqlServerConfigDialog imports FileUtils2 and uses it three times. getCheckedDatabaseList joins the checked database names, the loading code splits a stored checked list back into entries, and the validation treats the port as bad when portField is empty or fails isValidPort. None of these touch files, and the same is true of several other callers: AllowedIpList joins and splits on "|", LdapDirectoryClient splits and replaces, and WatchdogConfig splits addresses and checks for positive numbers. The helper is being renamed to CommonUtil, so in this dialog I only swap the import and the three call sites. The method names and arguments stay exactly as they are.

I could leave a FileUtils2 shim that forwards to the new class, but a full rename keeps one name and avoids two ways to reach the same code. That means every importer has to move at the same time. In the same pass RegexHelper is renamed to RegexUtil in the mail router. Once done, I still need to search the whole project for any leftover FileUtils2 references. Tests should pin down that the dialog's join and split round-trip the checked database list, and that an empty or invalid port still fails validation.